Some parameter names in this install configuration misdescribe their values. The `IO` argument is called `file`, and the first argument of `deactivateInstallation` is called `arch` though it holds an installation location. The names should say what each value is, so readers and overriders aren't misled.

One method in this class takes a product selection, command and service factories, an `IO` object and resolved `Properties`, and reads "root" from those properties. Its `IO` parameter is named `file`, which suggests a single file rather than the installer's I/O helper. The `deactivateInstallation` override only throws `UnsupportedOperationException` with "Can't deactivate this installer". Its first string parameter is named `arch`, but it is probably the installation location the caller passes, so the name points the wrong way. Related configurations are getting the same cleanup: values that really are an architecture segment inside `buildPath` calls get named `arch`.

Java override matching ignores parameter names, so renaming to `io` and `installationLocation` changes no behaviour. It is purely for readers. The one risk is the first method's body still referring to `file` further down. I need to check every use and rename it, or the code won't compile. `deactivateInstallation` ignores its arguments, so it has no such risk. I will also compare the names with the parent `MCRInstallConfiguration` and any interface declarations so they agree. No new test is needed beyond confirming that the build passes, that the first method's output is unchanged, and that `deactivateInstallation` still throws the same exception and message.